The scaffold screen's content is built through a generic, multi-purpose lambda class that picks its behaviour from a trailing integer tag. This makes it hard to tell what the screen actually renders or to change it safely. The content should be built by a clearly named, single-purpose class, without changing what appears on screen.

Today the composable remembers its content under key -933153643 by building a `ContentLambda` from `slot`, `composeContent`, `action` and the remembered `currentActive$iv`, plus a trailing `0` that selects a branch inside the shared class. The sign-in screen is moving the same way, replacing its shared `ContentLambda` and `TextFieldCallback(17, …)` with classes named for their jobs. I am doing the same here with a dedicated scaffold content class that takes the same four captures and has no tag. I keep the remember key, the `6` flags and the skip logic as they are, so the composition structure does not change. I am not adding another tag value to the shared class, because that keeps the unclear dispatch I want to remove.

The restart block's `ComposableSwitchLambda` also needs a look. It currently receives `thunk, composeContent, slot, action, $changed, 8`. The new call reorders the first two arguments and drops `$changed`, so its constructor and its tag-8 branch must agree with that. Otherwise a recomposition could pass the wrong values or lose the change flags. A test should recompose this scaffold, both on first run and through the restart scope, and confirm that `slot`, `action` and the latest `thunk` still reach the content.